The location-not-found dialog looks up the location-status dependency through an unclear alias, `a.a(...)` from `k.b.f.a`. That is hard to read, search for and maintain. The lookup should use the Koin library's readable Java API, as the other location and map screens will. Behaviour must stay the same.

Today `showWith` resolves `LocationStatus` with `a.a(LocationStatus.class)`, imported from `k.b.f.a`, and calls `hasLocationTurnedOn()` on the result. When location is off, it warns through `KayakLogger` and reports an `IllegalStateException` to crashlytics, but it still shows the dialog. The name gives no hint that this is a Koin lookup, so I want to switch to `KoinJavaComponent.get`. I am making the same switch in `NoLocationPermissionDialog`, `NativeMapActivity` and the car search params delegate.

The result is used directly in a chained call, so no assignment fixes the generic return type. I'll give an explicit `<LocationStatus>` type witness rather than a cast. The logging, the crashlytics report and the fact that the dialog is shown either way stay as they are. A test should mock `LocationStatus` in Koin and check two things. With location off, `showWith` reports the inconsistency and still shows the dialog. With location on, nothing is reported. A missing binding probably fails the same way it does now, but I should confirm that.